The store banner adapter's Glide call depends on calls and a transformation class whose names (l, g, g_2) say nothing and match no readable Glide API. I want it to use Glide's ordinary placeholder, error and center-crop calls, with the same images shown.

Today StoresViewPagerAdapter's onBindViewHolder loads each banner URL with Glide. It sets R.drawable.rounded_bg_default through calls named l and g, and transforms through new g_2() imported from l2. From how the same pattern is used elsewhere, l is probably the placeholder, g the error drawable, and g_2 a center crop. The unclear names tie this code to an odd package and hide what it does. I'll switch to placeholder, error and transform(new CenterCrop()) and import CenterCrop from Glide's bitmap package. Both the loading drawable and the failure drawable stay rounded_bg_default.

I'm keeping this to the Glide call and not changing its behavior. Stores banners get no RoundedCorners, unlike the selling and store-list adapters, so I won't add one here. The other adapters that use l2.g_2 and l2.z need the same switch, to CenterCrop and RoundedCorners. After that I should check whether anything still imports l2. A quick visual check should confirm the banners still crop to fill and that the placeholder shows on a failed load.